When the server answers any request except o_authorize with code 5, the client gets stuck: the network thread that received the reply never returns, and a second such reply on that thread crashes. The app should clear its authorized state, send the unauthorized broadcast, report the failure once, and keep running.

Right now the code-5 branch in ClientHandler calls Looper.prepare(), clears NewMainFragment.isAuth and TabMainActivity.isAuth, calls mMessageCallBack.failure, sends the com.s2_android.checkunauthorized broadcast, and then enters Looper.loop(). That loop blocks the thread, so the handler never returns and the failure call after the if block is not reached. If the same thread handles another code-5 reply, Looper.prepare() throws because that thread already has a Looper. The Looper was probably there so the callback could touch UI helpers from this thread. But owning a loop on a network thread is the wrong way to do that.

I will drop the Looper work entirely. The branch will only clear both flags and send the broadcast. Then the existing failure call after the branch reports the error once, after the broadcast. I am not moving the failure call inside the branch, because that would duplicate it. Any failure callback that creates a Handler or shows a Toast on the calling thread still needs a look, since it will no longer find a Looper.

A test should check several things for a code-5 reply on a key other than o_authorize. Both flags end up false. Exactly one broadcast and one failure call happen, with the broadcast first. The handler returns, and a second such reply on the same thread works too. A code 5 on o_authorize should leave the flags alone and still report one failure.